The OAID lookup sometimes never reports back. When the SDK returns an error such as a failed SDK call, a config file that fails to load, an unsupported manufacturer, or an unknown code, or when the supplier arrives as null, the caller's callback is never invoked, so anything waiting on the OAID stalls. The certificate refresh path has the opposite fault: it reports an empty OAID even after it gets a new key and starts a fresh init. That pushes an empty value ahead of the real one. The callback should fire once with either the real OAID or an empty string. Reading the bundled certificate asset should also close its streams.

The result handler in OaidHelper branches on the SDK's error code, but most failure branches only log. The codes 1008615, 1008613 and 1008611, the unknown-code fallback, and onSupport with a null IdSupplier all return without touching `callback`, so the consumer of `onOaidResult` waits forever. requestCert has the same gap. When `certFetching` is already true, or `certFailCount` has reached 3, it logs and returns, and the caller that triggered it through the 1008616 path gets nothing. I plan a small private helper that calls `callback.onOaidResult("")` when `callback` is non-null, and I'll call it from each of those exits. I'm leaving 1008612 (device not supported) as it is for now. I still need to check whether that path reports through onSupport, so that adding a call there doesn't produce two results.

The certificate observer has the reverse problem. `onComplete` always calls `onOaidResult("")` and clears `fetching`, even when `onNext` stored a new secret key and called `runInit`. The caller then gets an empty result before the real one, and `fetching` drops while the second init is still running. I'll add a flag on the observer that `onNext` sets when it reinitializes. `onComplete` will only report empty and clear `fetching` when that flag is unset, and it will always clear `certFetching`. Keeping the flag on the anonymous observer rather than the helper keeps it tied to that one request. I also need to check what `onError` does, so that the error path still reports exactly once.

In the 1008616 branch I'll reset `certInitialized` to false along with marking the stored pem invalid. The retried init should load the certificate again rather than trust stale state. One edge case worries me: if a second request hits requestCert while a fetch is in progress, it now gets an immediate empty result. The first request's flow may then report again on the same `callback`. I should probably look at whether callers tolerate a second result.

`loadPemFromAssets` opens an InputStream and a BufferedReader without closing them. Moving both into try-with-resources fixes that and leaves the read loop and the catch as they are.

Tests should check these cases. Each failure code and the null supplier produce exactly one empty result. A successful cert fetch with a non-empty `secretKey` produces no empty result before the real OAID. A fetch with no key reports empty and clears `fetching`. Once `certFailCount` reaches 3, the caller still gets an empty result.